The tier-8 Ignium shovel's block-broken procedure bumps the stored "level" count in each of its material branches through a separate braced block with its own temporary stack variable. That extra scaffolding adds nothing and makes this file read differently from the neighbouring shovel tiers, which are being brought to one uniform style. I want each branch's increment written in the same direct form the other tiers use, keeping the explanatory comments. Behaviour must not change at all: same counting, same 500 threshold, same upgrade to the next tier, same messages.

In each material branch of this procedure (the ones comparing the broken block's material to `Material.f_76314_`, `f_76317_`, `f_76308_`, `f_76313_` and `f_76315_`), the code opens a bare block and assigns the entity's main-hand stack to a local `_ist`, or `ItemStack.f_41583_` if the entity is not a `LivingEntity`. It then writes the "level" double on `_ist`'s tag as one more than the value it reads back through a second call to the same ternary. Right after that, the `>= 500` check reads the tag again and either swaps in `IGNIUMSHOVEL_9` or sends the "You Need to Excavate" message with `500 - level`.

Nothing is wrong with the result. The problem is shape. The `_ist` local is used exactly once, and the block exists only to scope it. The read side already goes back through the ternary rather than `_ist`, so the temporary does not even save a call. The tier-5 procedure already writes the increment as a single chained statement: the ternary, then `m_41784_()`, then `m_128347_("level", ... + 1)`. The tier-7 procedure is getting the same treatment, so tier 8 should match it.

I am choosing the direct chained statement over two other options. One is to hoist the held stack into a single local at the top of the method and reuse it everywhere. The other is to pull the five near-identical branches into a helper. Either would be tidier, but each restructures the procedure and makes it diverge from its siblings, which all repeat the ternary inline. The goal here is consistency across the tiers with zero behaviour change, so I only drop the wrapper and the temporary, put the chain on two lines as the others do, and leave the comments above it. The rest of each branch stays exactly as it is: the threshold test, the stack swap and the messages.

The increment has to stay before the threshold read. The comments depend on that ordering: a stored 499 becomes 500 and upgrades on the same break, and because the test is `>=`, a count already above 500 also upgrades. The rewritten statement still writes first and compares afterwards. For a non-living entity, both forms act on `ItemStack.f_41583_` through the same ternary, so whatever that does is unchanged. The two `_livEnt` pattern bindings in one statement match the form tier 5 already uses, so I expect it to compile the same way, though the build will confirm it.

Beyond the five branches I am touching, this file needs nothing else. The sibling tiers are handled separately: the tier-7 increment is being rewritten the same way, and tiers 5 and 6 are having their hand-swap blocks flattened. If this file has any material branches past the ones I rewrite, I should check them so none keeps the old wrapper.

A test should fix the behaviour, not the form. Each qualifying break should raise "level" by exactly one. A stack at 499 should be replaced in the main hand by a fresh `IGNIUMSHOVEL_9` on the next qualifying break. A stack above 500 should also upgrade. Below the threshold, the action-bar message should show `500 - level` using the already-incremented value. Running the same cases against each material makes sure no branch was missed.